The arity-indexed class table in ClassReferenceImpl maps one slot to SuspendFunction6 instead of the plain Kotlin six-argument function interface. ComposedSink likewise implements SuspendFunction6 rather than the plain one. Lookups by arity resolve to the wrong interface, so six-argument lambdas are classified incorrectly.

ClassReferenceImpl builds an ordered list of classes whose position corresponds to an arity index. The comment says Function1 sits at 1 and the list runs up to SuspendFunction9 at 22. In that list, the slot after DialogViewsAction holds SuspendFunction6, while its neighbours are a mix of plain and suspend types. ComposedSink extends the plain Function2 through Function5 and then jumps to SuspendFunction6. Both places appear to expect the ordinary six-argument function interface. A membership or index check for a six-argument lambda will therefore point at the suspend variant.

My fix is to put kotlin.jvm.functions.Function6 in that slot, importing it alongside Function3, and to have ComposedSink extend Function6 in the other file. I am replacing the entry in place rather than inserting a new one, because inserting would shift every later index and break the mapping to 22. I still need to check whether anything elsewhere relied on SuspendFunction6 being at that position, or relied on ComposedSink being a SuspendFunction6. A test should confirm that the list keeps its length and order, that the slot resolves to Function6, and that ComposedSink is assignable to Function6.